The STB EPG channel preview no longer fits the current TV, EPG and media contracts. Clicking the preview card does nothing unless the channel is a TV channel with catch-up enabled. The preview also reports only a bare channel id and expects an old player item instead of the media object stream. I want a click on the card to always open the previewed channel in the player, with the EPG recorded as where the user came from. I want the live preview to request that channel's stream whenever the selection changes. The card and the programme description should also show sensible fallbacks when data is missing.

Today `StbEpgChannelPreview` takes `onTvAction` as a function of `Int` and `onEpgAction` as a function of `EpgGlobalState`. `playerItemStateFlow` is typed to return a nullable `MediaPlayerItem`. The card's click handler unwraps `lastSelectedEpgItem` with `!!` and branches on `type`. Only `SourceDataType.TV` with `catchupEnable.isCatchupEnabled` calls `onEpgAction(globalState.value)`. Every other case is a no-op. `StbEpgPreviewDefault` sends `item.tvChannel.channel.id` from a `LaunchedEffect` keyed on the item. Both it and `StbEpgPreviewPaid` read the programme end from `timeShiftUnit?.endDate` and compare `.time` against the clock.

The root problem is that the surrounding code has moved to an action-based model. The grid component is now typed to pass `KFunction0<Flow<TordanorMediaObject?>>` for the player flow. The `Action` type is already imported alongside it. Keeping `Int` and `EpgGlobalState` callbacks here would force adapters at every call site and leave this screen as the only one speaking the old protocol. So I am retyping the three parameters to `Action` and `Flow<TordanorMediaObject?>`, and doing the same on `StbEpgPreviewDefault`.

For the click, I am dropping the catch-up gate entirely. Opening the channel is now a navigation to the player, not a catch-up request, so it should work for any source type. I build a `TvAction.UpdateModelAction` targeting `TvModel.GlobalTvModelState.PLAYER(type)` for the channel, with `NavigationItems.EPG` as origin and `false` as the last flag. I wrap it in `EpgAction.MoveToPlayerAction` together with the channel. An alternative would be to emit a plain TV action. Wrapping it lets the EPG layer handle its own teardown before the model update. The preview effect now sends `TvAction.SelectChannelAction(item.tvChannel)` instead of the id, so the handler gets the whole channel. The `!!` on `lastSelectedEpgItem` stays. A click with no selected item still throws.

Several mechanical changes follow from the new APIs. The `oneTimePlayer` is read through a cast to `MediaEngineImpl`, probably because it is no longer on the provider's interface. Like the existing `ExoPlayerMedia3` cast, this throws if the engine is something else. The `remember` stays without keys, so the first player is reused across recompositions. The image component's parameter is now `link`, not `urlLink`. `StbSmallPlayerPreviewBox` loses its trailing `null` argument. The programme's `endDate` is now read directly off the programme item and compared as a value. The rule is unchanged: a strict `<` against the tick, with a null end date never replaced.

I am also adding two small composables. The card row shows nothing before a channel is selected. After that it checks, in order, geo-blocked via `isBlockedByAcl`, then the locked-screen preference, then not free, and otherwise shows the live default preview. The description shows the programme title or "-". It shows the formatted start–stop time only when a programme exists, and the description or an empty string. Callers of this preview and of the grid component need their callbacks updated to the `Action` signatures. `rememberProgramGuideStateEpg` and `rememberTextMeasurer` also need imports from their real packages.

Tests should pin down several behaviours. A click dispatches `MoveToPlayerAction` for both TV and non-TV types, carrying `NavigationItems.EPG`. Changing the previewed item dispatches `SelectChannelAction` with that channel. The card content follows the geo-blocked, locked, paid, default order and renders nothing without a selection. The description falls back to "-" and omits the time line when there is no programme. The programme recompute fires only once the tick strictly exceeds the end date.